The help center test, like several other screen tests, starts CustomerCareActivity directly from an intent. That bypasses the way a customer actually gets there, which is the "Customer service" row in the More menu. The test should reach the help center through that row, so it also covers the menu entry and its wiring, and not just the screen.

Today openAnArticleAndRateItHelpful builds an intent with CustomerCareActivity.newIntent on the Robolectric application, launches it with JobRun.launch, and waits until the article text appears. So a broken or missing "Customer service" row in the More menu would go unnoticed. The sibling tests for orders, addresses, services and saved cards have the same gap, and they move in the same direction. All of them go through JobRun.openMoreRow with the row's visible label. That keeps the label as the single point of contact instead of a class name.

For this file I only swap the launch for openMoreRow("Customer service") and keep the same wait condition on ARTICLE. The CustomerCareActivity and RuntimeEnvironment imports then become unused and go. I also update the doc comment to say the help center is the More menu's customer service row. The label has to match the menu text exactly, so it is worth checking against the real row. The assertions on the landing page's top articles and topics stay as they are. They now also confirm that the row leads to the right screen.